In the care plan's list of acts, tapping an act's label does nothing. The detail is only reachable through a small icon at the row's left edge. Users expect to tap the label itself to open the act's detail, the way the maintenance plan works. Tapping the label of a row should show that act's detail, and a test should guard this.

In GWDFIFI_PlanSoins, IMG_Detail, IMG_Edit and IMG_Delete are all built through GWDImage with only an x coordinate. Every image gets y 5 and a 16 by 16 size. IMG_Detail therefore sits at x 8 as a small square at the top of the row and does not cover the act's label, so a tap on the label never reaches its clic(). The fix is to make IMG_Detail a tap area over the label, the same as the maintenance plan's. I'll widen the GWDImage constructor to take y, width and height. Edit and delete keep their 5, 16, 16 values. Detail becomes an area of 155 by 45 at y 34. Its anchoring changes from 0 to 8 so it follows the label. Edit and delete stay at 4. I'm not adding a separate click listener on the label TextView because that would duplicate the row's existing tap logic.

In SoinsPlanSoinsTest, the test should dispatch a real ACTION_DOWN then ACTION_UP on the row tagged 1, at a point inside the label's bounds. It then idles the main looper and asserts that WDAPIDialogue's last message starts with "Hygiène / Aide toilette". This proves the label area, not the old icon position, opens the detail.